Now that the controllers and helpers used by the view models are moving to Kotlin properties and extension functions, values that can be null cannot be passed as format arguments to the BaseViewModel getText helper. Callers should be able to pass them directly, without adding casts or `!!` at every call site.

Today BaseViewModel.getText(resId, vararg formatArgs: Any) takes only non-null arguments and spreads them into the utils getText along with ApplicationInstance.context. With BookingController moving from getters such as getPickup() and getPaymentMethodId() to properties, and the LatLngBounds helpers becoming extensions, more nullable values reach formatting calls. Each one would need a forced unwrap or a cast. Android's string formatting already accepts null and renders it as "null". I widen the parameter to Any? rather than change every caller. This probably means the utils getText also has to accept Any? so the spread still compiles, and I still need to check that. The single-argument getText overload stays as it is.

BaseViewModel also needs an import of post from the utils package. That helper probably now lives there as a top-level function, and I should confirm where it is defined. A test should check that a format argument of null yields a formatted string rather than a crash, and that non-null arguments format exactly as before.